When the user submits a mobile number and OTP, the authentication request is started but never tracked. If the screen goes away before the response arrives, the request keeps running and can call back into a view that no longer exists. The call should be cancelled along with the presenter's other work when it detaches.

Right now `AuthenticateUserPresenter` takes a `CompositeDisposable` in its constructor and only passes it to the base presenter. The authentication call subscribes with `subscribeOn(io)`, `observeOn(ui)` and two consumers, and the `Disposable` it returns is thrown away. That leak is the problem. When the view detaches, nothing cancels the stream. A late success or error then runs `getMvpView().hideLoading()` or `handleApiError` against a detached view.

My fix is to keep my own reference to the injected `CompositeDisposable` in a final field and wrap the whole chain in `compositeDisposable.add(...)`. The base class might offer its own getter for the disposable, and that needs a look. Holding the reference works either way, and it is the same instance the base receives, so whatever the base does on detach also clears this subscription. The consumers themselves stay as they are. A test should check that after the presenter detaches, a response arriving later does not reach the view.